ProfileCardBinding and its sibling binding holders extend a base class with the unclear name q_2, not the standard data binding base ViewDataBinding. They should extend ViewDataBinding so they work with the data binding library and read as ordinary generated bindings.

Today ProfileCardBinding imports androidx.databinding.q_2, extends it, and calls super(1, root, component). The field count comes first, then the root view, then the binding component. Switching the parent to ViewDataBinding means matching its constructor, which takes the component first, then the root, then the local field count. So the call becomes super(component, root, 1). The count of 1 stays as it is. It probably covers the included ProfileImageBinding5 avatar. I keep the subclass's own constructor signature untouched, because the javadoc warns callers about its argument order. I also keep the field assignments as they are. Keeping a q_2 shim that forwards to ViewDataBinding would leave the unclear name in place, so I replace it directly.

The same swap applies to the sibling holders that pass a fixed count. They get the same reordering, for example ContainerBinding4, DualImageBinding and FrameContainerBinding. Some holders only pass a caller's (int, View, Object) straight through, such as BaseBinding and SimpleViewBinding, and they keep that order. I still need to check that ViewDataBinding accepts that order. A compile plus a test that constructs a concrete ProfileCardBinding should confirm that the fields hold the right views and that the field count is 1.